Null-safe equality checks are routed through two separate local helper classes, `Equality` and `Checks`, instead of the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`. Every equality comparison in the codebase should use that one standard helper, so there is a single consistent way to compare.

In ComposeUtilsKt, two places compare with `Equality.areEqual`. The first decides whether the providers are dirty: outside reuse, `dirty2` is true when `localMap` differs from `parentMap`. The second checks whether the remembered slot is `ComposerSentinels.EMPTY`, in which case `cachedValue` stays null. Other classes call either `Equality.areEqual` or `Checks.areEqual` for the same null-tolerant comparison. Having two in-project names for the same job is the problem. I point every caller at `kotlin.jvm.internal.Intrinsics.areEqual` and add its import in each file. I prefer this to folding one local helper into the other, because it removes both duplicates instead of keeping one.

The behaviour must not change. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise falls back to `equals`, which I believe matches the local helpers. I should confirm this before swapping. If `Equality` or `Checks` has no callers left afterwards, it can probably be deleted, though the remaining files still need a check. A test should pin down that the equality results stay the same. That covers the dirty flag across reuse and non-reuse, the EMPTY sentinel handling, and null arguments in `Pair.equals` and `ReadOnlyList.indexOf`.